The payment state observer on the retention gold page starts the post-purchase subscription recheck through a launcher helper and a generated coroutine class of the view model. It should just ask the view model to recheck, so the view model alone owns how that recheck runs.

Right now, when a purchase result arrives, RetentionGoldPaymentStateObserver takes the fragment's view model and hands ScopeLauncher.launch the view model's scope together with a RetentionGoldPageViewModel$checkSubscriptionState$1 instance built with `true` and null. The observer is reaching into the coroutine body that checkSubscriptionState creates inside the view model. The view model already has checkSubscriptionState(afterPurchase: Boolean), which launches in viewModelScope, updates tierInfo and screenState, and clears purchaseToken when afterPurchase is set. So I'll call viewModel.checkSubscriptionState(true) and drop the ScopeLauncher and ViewModelScopes imports.

Behaviour should stay the same. The recheck still runs before the null checks on paymentStateView and its binding, so it still launches with no view present, as the comment says. A test should check that a purchase token reaching the observer triggers one recheck and that purchaseToken goes back to null afterwards. Other callers of the launcher helper probably need a look.